The Image class puts an explicit cast on every array clone: in getBytes, in getRects and in the constructors that copy the caller's byte or int[][] arrays. Since Java 5, clone() on an array already returns the array's own type, so the casts are only noise and IDEs flag them. Remove that clutter and keep the copying behavior exactly as it is today.

Today getBytes and getRects return clones of mBytes and mRects. The two byte-array constructors store a clone of the caller's buffer, and the int[][] constructor stores a clone of rects. Each of these clones is wrapped in a cast to byte[] or int[][]. Array clone() has had a covariant return type since Java 5, so the compiler already types the result correctly and every cast here is redundant. I drop only the casts. The clone calls themselves stay, because the existing comments depend on them: the byte constructor copies so that reusing the caller's array later leaves the image unchanged, and the rects copy is documented as shallow.

I am not turning the rects copy into a deep copy. That would change behavior, and the comment describes the shallow copy as it is. The note on getBytes about throwing NullPointerException when mBytes is unset also still holds. Nothing else in the class or its callers needs to change. Existing tests should pass unchanged, and they should check that mutating the source array or the returned array does not affect the stored bytes.